Creating a keyword sometimes returns the wrong record. After the insert into GHN_REFERENCE, the method fetches the newest row by taking the highest ID in the table. If two users create keywords at nearly the same moment, one of them can get back the other's keyword. Each create call should reliably return exactly the row it inserted, whatever else is writing to the table.

Right now the create method in KeywordDaoImpl inserts the keyword through namedParameterJdbcTemplate.update using a BeanPropertySqlParameterSource. It then runs "SELECT MAX(ID) FROM GHN_REFERENCE" to guess the new ID and reloads the row by that ID into a KeywordUI. The MAX(ID) guess is the problem. It is a separate statement, so another insert that commits in between changes the answer. It also only works if IDs only ever grow. Wrapping it in a transaction or locking the table would be heavier than needed. The database already knows which key it generated for this insert, so I want to get the key back from the insert itself.

NamedParameterJdbcTemplate has an update overload that takes a KeyHolder. I'll pass a GeneratedKeyHolder and read the ID with keyHolder.getKey(). The reload by ID and the DuplicateKeyException handling stay as they are. The HashMap import may become unused, and I should check whether anything else still needs it. One edge case: getKey() expects exactly one key. If the driver returns several generated columns, or none, it throws or returns null, and then id.intValue() fails. This probably still needs a look with the actual database driver, and I may need to name the key column. A test should create two keywords one after the other and assert that each call returns its own name and ID, not the other one's.